Several banner and popup slider adapters import the Pluto library's PlutoAdapter and PlutoViewHolder under local aliases such as BannerPagerAdapter, BaseSliderViewHolder and, in one activity, SliderAdapter. The aliases vary from file to file and hide which library type is being extended, so readers have to check the imports to know what they are looking at. The wanted outcome is that every use refers to the Pluto types by their real names, with no change in behaviour.

Right now this banner slider adapter imports PlutoAdapter as BannerPagerAdapter and PlutoViewHolder as BaseSliderViewHolder. BannerSliderAdapter extends the aliased adapter, and its abstract BaseBannerViewHolder extends the aliased view holder. The alias names look like project classes, and they don't match across files: MapSearchActivity calls the same adapter SliderAdapter in its onSlideChange override. Someone searching for PlutoAdapter would miss these uses. The fix is to drop the "as" clauses and write PlutoAdapter and PlutoViewHolder directly in the supertype declarations. Another option would be one shared alias used everywhere, but that still hides the library type and gives nothing back.

This is a pure rename at the type level. The constructor arguments (itemList, onItemClickListener), the getViewHolder override that always inflates layout_profile_slider_item, and the inner BannerViewHolder stay the same. The same edit has to go into both BannerAdapter files, PopupImageAdapter, and the onSlideChange signature in MapSearchActivity. Other files may still use the old aliases, so I'll search for BannerPagerAdapter, BaseSliderViewHolder and "PlutoAdapter as" before finishing. I also need to check that no local class already uses these names and would clash once the aliases are gone. No new test is needed; a successful compile and the existing slider behaviour confirm it.